Some conversions in the eye-dropper code are redundant. The packed bitmap size is already a Long, and the cursor's display id already has the type the code compares against. The extra conversions add noise and possibly compiler warnings. I want them gone with behaviour unchanged.

In dragGestureHandler, bitmapSize packs width in the high 32 bits and height in the low 32 bits. The code calls toLong() on it before shifting right by 32 or masking with 0xFFFFFFFFL, then subtracts 1 to get maxX and maxY. The parameter is probably declared as Long already, so toLong() does nothing. I drop it and keep the shift, the mask and the minus one exactly as they are. That way the 1080 by 1920 example still yields 1079 and 1919. I considered pulling the unpacking into a helper, but two one-line expressions don't justify it.

The same cleanup applies in showOverlayOnDisplay. There initialCursorPosition.first gets toInt() before being chosen as targetDisplay and compared with displayId. I still need to check that first really has the same type as displayId and mainActivityDisplay; otherwise the comparison changes meaning. A test should pin maxX and maxY for a packed 1080 by 1920 size. It should also check that out-of-range points like (-4, 2000) are clamped into 0..maxX and 0..maxY.